The main chat screen behaves in several ways that the main chat tests do not check. The product detail dialog's buy footer should stay hidden until the detail web page reports over the bridge that the item can be bought. The welcome card's slice banner should loop on its own, with its dot indicator following the visible page. The camera entry in the input should ask for the camera permission and start the capture only once access is granted. Opening a new chat should be checked only after a history pull-to-refresh has finished. The tests should cover all of this so it cannot silently regress.

Right now the goods flow in MainChatTest opens ProductDetailDialog and taps tvBuy straight away, without looking at whether the footer was visible. The welcome card check only asserts that topSliceAdapter has items. The photo test calls input.photoCallback!!(true) directly, so it skips the real camera button and the permission request. I want these tests to go through the same paths a user would, and to fail if the footer gating, the banner loop or the permission step breaks.

For the product detail, I'll assert that bottomView is GONE when the dialog opens. Then I'll push a can_buy message from module_detail_common through detail.webView's androidBridge.callNative, idle the looper, and assert the footer is VISIBLE before tapping tvBuy. That checks the whole gate, hidden before and shown after, not just the final state.

For the banner, the page counting needs care. autoBanner's currentItem probably includes a leading padding page used for looping, so the real index is (currentItem - 1 + slices) % slices. A small local dot() function will check that bannerIndicator.selected matches this index and return it. I'll advance the main looper by three seconds and expect (first + 1) % slices, so the expectation still holds if the step wraps from the last slice back to the first. StartScreensTest uses the same 3-second step and the same formula for the guide banner, which keeps the two tests consistent. One edge case: if slices were 1, the modulo makes the next page equal to the current one, so the check still holds.

For the camera, I'll click llCamera and then answer the permission request with a shared helper in the common test utilities. The helper reads the request from nextStartedActivityForResult, sets the rationale flag, optionally grants the permissions, delivers the result and idles the looper. Because it consumes the permission request intent, the next nextStartedActivityForResult is the capture intent, which is what the test already reads. UserCentreTest's privacy switch needs the same helper for its denial cases, so it belongs in the shared utils and not in this file.

The history case is about timing. autoRefresh starts the SmartRefreshLayout animation, and the adapter can reach two items while the header is still refreshing. Tapping ivNewChat at that point could race with the refresh's end. I'll wait on refresh.state == RefreshState.None after the items arrive, which needs the RefreshState import. Together these tests should pin down four things: the footer gate, the banner dot with its loop and wrap, the capture starting only after a grant, and a new chat leaving out the old sessionId once the refresh has fully settled.